The visibility-scanning code in ExposureReporter is hard to read. The grid and staggered-grid branches name their locals `linearLayoutManager`, as if they were the linear case. The staggered branch casts the layout manager a second time instead of reusing its own local. It also calls the visible range `lastPositions` when it holds both the first and last positions. I want these branches to read clearly, with no change in behaviour, so that future fixes to exposure tracking are less error-prone.

In the scroll handling, each layout-manager branch works out `firstVisible`, `lastVisible` and `orientation`. The GridLayoutManager branch casts to a local named `linearLayoutManager`. So does the StaggeredGridLayoutManager branch, which shadows the meaning of the linear branch above it. The staggered branch then ignores that local when it calls `getStaggeredVisibleRange`. It casts `layoutManager` again inline and stores the result in `lastPositions`. Element 0 of that array becomes `firstVisible` and element 1 becomes `lastVisible`, so the name is misleading. Someone reading the staggered branch could easily think only end positions are returned, or mix up which manager's `getOrientation` is being called.

My plan is to rename the grid local to `gridLayoutManager` and the staggered local to `staggeredLayoutManager`. I will pass that local to `getStaggeredVisibleRange` rather than casting again, and rename the array to `visibleRange`. I am keeping the branch structure, the early return when the array length is below 2, and the index mapping exactly as they are, so behaviour stays the same. No other file needs to change. A test should check that, for each layout manager type, the loop still visits the same positions and orientation as before. It should also check that a staggered range shorter than 2 still returns early without reporting anything.